After a patient submits an inquiry from the form and reaches the waiting page, leaving the app and coming back should not stop the wait. When a doctor later accepts the inquiry, the app should still move on to the inquiry start screen, as it does for a patient who never left. Otherwise a patient who briefly switches away is stuck waiting forever. A regression test should pin this down.

The waiting page after submit is SubmitSuccessActivity. It probably watches for the doctor's acceptance with something tied to its lifecycle, such as a poll or listener that is released when the page pauses or stops. If that is not set up again on restart or resume, a round trip through the background ends the wait. The existing tests only build the page and leave it in the foreground, so they never cover this path. I still need to check exactly where the waiting is started and torn down. Whatever the fix turns out to be, the page must begin waiting again whenever it comes back to the front, not only the first time it is created.

For the test I follow the real flow. I launch the app, tap layout_mobile, wait until 内科 appears, fill in 胸闷 and submit. Then I build the waiting page from the intent the form started, using an ActivityController so I can drive the lifecycle. First I assert that nothing starts within 10 seconds, so the page cannot move on early. Then I pause, stop, restart and resume it. Only after that does the server accept the last inquiry for doctor 101, and I assert that InquiryStartActivity follows. Acceptance that arrives while the page is stopped is a separate case that this test does not cover.